The asset reader opens an asset stream and wraps it in readers, but nothing guarantees those streams get closed, whether the read succeeds or fails partway. That leaks file handles on repeated reads. Streams should always be closed, and the returned text must stay the same.

Right now the method opens an InputStream from the context's assets, wraps it in an InputStreamReader and a BufferedReader inside a plain try block, and appends each line from readLine to result with no separator. The comment says any failure, including a missing asset, returns "". I don't see a close on any of the three objects, so a failure during readLine, or probably even a normal return, leaves the asset stream open. I still need to check the rest of the method, because a close inside the try body would be skipped whenever an exception is thrown.

I'll declare all three resources in a try-with-resources header. They are then closed in reverse order on every path, and the existing catch should still turn failures into "". I prefer this to a finally block with null checks and nested try/close, which is verbose and easy to get wrong. Closing the BufferedReader would already close the rest, and closing again is harmless. If the method has an explicit close, I'll remove it. A test should pin down three things: the joined output ("a\nb" reads as "ab"), "" for a missing asset, and that the stream gets closed.